The progress view wrapper builds on an internal helper that is also named ProgressViewController, even though it is a generic lazy view with an on/off state, not a progress controller. Its teardown hook is called release. Both names mislead readers. I want the helper and the hook named for what they do, without changing behaviour.

Right now ProgressViewController2 extends LazyView<View>. It holds a ProgressView and an inner ProgressViewController, which create() builds with false. Its release() override just calls controller.release(). Having ProgressViewController2 sit on top of ProgressViewController suggests two versions of one thing. The inner object is probably a general toggleable lazy view, so I am renaming that type to ToggleLazyView and the LazyView hook from release to clear. I could rename only the outer class, but the inner name would still mislead, so the helper and the hook are the parts I change.

The field, the factory and the package-private constructor switch to the new type. The override becomes clear(), and it still only delegates to the controller. Other LazyView subclasses and every caller of release() probably need the same rename; I still need to check them. Tests that inject a controller through the constructor have to use the new type. A test should check that create() starts the helper with false and that clear() forwards to the helper's clear().